The category mapper in the home package still refers to an old import path for the category parser and to a custom reactive `Source` type. It should use the relocated parser and return RxJava's standard observable source, so that it compiles against the current packages and plugs directly into Rx operators.

Right now CategoryMapperFunction is declared as a function from CDAArray to `reactive.Source<CategoryDataInfo>`, and it imports parseCategoryDataInfo from `home2`. Yet the body already builds an `io.reactivex.Observable` with fromCallable. The parser probably now lives under `app.home2`. I'll point the import at that package and declare both the supertype and invoke's return type as `io.reactivex.ObservableSource<CategoryDataInfo>`. Observable implements that interface, so the body stays as it is, and the mapper becomes usable directly with flatMap. Returning the concrete Observable would also work, but the interface keeps the contract narrow.

The lazy-parse behavior stays the same: parsing runs inside fromCallable only on subscription, and parse exceptions arrive as stream errors. Call sites that expected `Source`, along with any remaining `home2` imports, still need a look. A test should check that nothing is parsed before subscription, and that a bad CDAArray yields onError rather than a thrown exception.